The manage-feed screen no longer builds against the current message list base class and its helpers. It still relies on an adapter field, selection properties, a refreshing flag, a view-binding cast, a loader helper and an undo-snackbar call that the shared code no longer offers in that form, and it holds on to a deprecated progress dialog. I want this screen brought back in line with the base class and AndroidX loaders, so that swipe-to-delete with undo and the delete-all action behave as before: the row disappears, undo puts it back in the same spot, and the list requeries.

ManageFeedFragment extends MessageListFragment and reaches into it in many places. Swipe-to-delete reads the feed id from adapter2, copies the row by querying the feed URI with "$selection AND PostType=? AND _id =? " and selectionArgs plus the id, then hands the row to undoHelper.show with a finalize action and a restore action. The restore path inserts the row again and either restarts the loader through LoaderHelper when offset is above zero or notifies the feed URI, then calls adapter2?.u(position). onBeforeLoad assigns isRefreshing = false, and the undo helper is built from (binding() as SwipeRefreshBinding).parent. There is also a ProgressDialog field that nothing else in the file needs.

The base class and helpers these names point to have probably moved on. The adapter is now reached as adapter. Selection and its arguments come from getSelection() and getSelectionArgs(). Refreshing is changed through setRefreshing(false). The binding is a property with a coordinator view. Loader restarts should go through androidx LoaderManager. I still need to check in MessageListFragment and UndoSnackbarHelper that these members exist with exactly these names and types, and that showWithUndo takes a finalize action followed by an undo action, in the same order as the old show call.

I could add small compatibility accessors to the base class so the old names keep working. That would leave two ways to reach the same state, and the meaning of a one-letter method like u is unclear. Renaming each call site to the real API keeps this file honest about what it uses. For the restore step, the goal is for the reinserted row to appear at its old position, and notifyItemInserted(position) on the RecyclerView adapter says exactly that. Anchoring the snackbar on the coordinator instead of the swipe-refresh parent also removes a cast that would fail at runtime if the layout changed.

Some details must survive the rename. The query argument order has to match the placeholders: the base selection arguments first, then the feed id, which the existing apply block appends. If the row is not found, contentValues stays null and the restore insert must still cope with that. The offset check and the loader id, getPostType(), stay as they are. LoaderManager.restartLoader expects this to be a LoaderManager.LoaderCallbacks, and I need to confirm the base class implements the AndroidX interface rather than an older one. The delete-all joiner still skips HEADER_VIEW_TYPE rows and strips the leading comma, and isEmptyOrHeaderOnly still treats a missing adapter as empty.

Removing progressDialog means dropping its android.app import too. I should search the project for outside callers of that field, since it was exposed with @JvmField and Java code may read it. LoadingDialog is still imported and can take over any real loading indication. I should also check whether subclasses override onBeforeLoad or read adapter2, because they will need the same renames.

For tests, I want to cover four things. A swipe should remove the item from the adapter and show the undo snackbar on the coordinator. Undo should reinsert the row and notify an insertion at the original position. With offset above zero, restore should restart the loader for getPostType(), and otherwise it should notify the feed URI. The row lookup should use the base selection plus PostType and _id, with arguments in that order. A screen holding only a header row should report empty, and delete-all should send a comma-separated id list with no header ids.